Several GUI tests repeat the same scaffolding by hand. Each one looks up a tree node on the event thread, queues a one-register read just to observe when the radio request queue has moved past a point, and then waits for the event thread to catch up. The copies differ slightly, so some tests wait for the event thread and others do not. I want this scaffolding shared in one place, so each test says what it checks in a line and all of them wait the same reliable way.

Today FindRadiosTest and MainFrameTest each wrap `NetworkMenuPanel.getNetworkNodeInfo(frame.networkMenuPanel.findNodeByAddress(...))` in their own `onEdt` Callable. FindRadiosTest and NetworkTabPanelTest each build a `BlockingQueue` and an anonymous `RadioReadCallback` around `rci.readConfig(host, 0, 1, ...)`. The idea is that the queue is served in order, so once a later read answers, earlier results have been handed on. FindRadiosTest then also round-trips the event thread. NetworkTabPanelTest only polls the queue, so it leans on its own later `onEdt` call to cover the hand-off. The shared test class already holds `onEdt`, `field` and `click`, so these helpers belong there beside them.

I plan three static helpers. The first fetches a node on the event thread. The second queues a one-register read and returns a queue of capacity 1 that gets an entry when its callback runs. The third queues such a read, polls it for up to 10 seconds, then does an empty `onEdt` so anything already posted to the event thread has run. Because each read gets its own queue, FindRadiosTest no longer needs a capacity-2 queue shared by two reads and polled twice. Waiting for the later read is enough, since ordering implies the held read finished first. A poll that times out returns null silently, as the old code did. I keep that behaviour: the assertion that follows is what fails, and an extra failure here would add nothing.

The callers then drop their now-unused concurrency, Modbus response and callback imports. NetworkTabPanelTest gains the event-thread flush, which only makes its wait stricter. No production code changes. The existing tests are the check: node name and type are still asserted, and both cancel tests must still see nothing published and no rows.